When the device runs in a locale that writes decimals with a comma, the write page misbehaves. Maximum forward and reverse speeds shown in Km come up blank, and the value written back is formatted with a comma, so it does not convert correctly. The screen can also crash when no read response is held. Speeds should display and write correctly in any locale, and the page should never crash on a missing response.

When distanceUnit is Km, the read path takes the raw speed string, strips everything after the first whitespace, and hands it to Double.parseDouble. parseDouble accepts only a dot, so a value such as "12,5" throws. The existing comment says the catch below then leaves the field empty, which is the blank speed users see. I'll change the comma to a dot before parsing. That is simpler than switching to a locale-aware NumberFormat, because the incoming format is not tied to the phone's locale anyway. The write path has the mirror-image problem. DecimalFormat("##.#") uses the default locale's separator, so kmphTOmph's result can come out as "7,8". That string is passed to AppUtility.StingIntoMultipleFactorTen, which probably parses it expecting a dot. I'll swap the comma for a dot on the formatted string, which keeps the existing DecimalFormat use unchanged. Pinning the format to a dot-based locale would also work, but the swap is smaller and local.

Separately, where the list is redrawn, retVal.size() is called without a null check. If no read response has been held, that throws. Adding a null guard sends that case to the rebuild branch, updateWriteConfigData(context, false, null). Tests should cover three things. Under a comma locale, a Km speed displays converted with a KMPH suffix. The written value reaches StingIntoMultipleFactorTen with a dot. A null retVal falls through without crashing.